The replace-phone screen still references the logger as a member nested inside `LogReporter` under the commonsdk root. The logger now lives in the commonsdk `log` package, so that reference no longer resolves. Point the screen's failure logging at the current logger location so the module builds and auth failures keep being logged.

ReplacePhoneActivity imports `com.pribevo.commonsdk.LogReporter` and, in the one-click sign-in listener's `onLoginFailure`, calls `LogReporter.LoganLogger.instance.logDebug(...)` after hiding the loading state and telling `AppRouter` about the auth failure. The logger now sits at `com.pribevo.commonsdk.log.LoganLogger`, so the nested path is stale. That failure path matters here. The sign-in manager's `requestLoginToken` now always reports failure through this callback, so every attempt ends up in it.

Several other files switch to the new package with an alias, `import ... LoganLogger as LogReporter`. Those files probably call `LogReporter` directly, so the alias keeps their call sites unchanged. This file used the nested `LogReporter.LoganLogger` form, and an alias would not cover that form. Like RoomStreamManager2, I import `LoganLogger` directly and call `LoganLogger.instance.logDebug`, keeping the message text unchanged. I still need to check that `logDebug` exists on the new class. A compile of the account module would confirm this, and a check that a failed token request writes the debug line would cover the behaviour.